The About screen hardcodes the app's website, both the text it displays and the address it opens when tapped. If the website changes, this screen has to be edited by hand and can drift from the rest of the app. The screen should use the app's shared, centrally defined website values for both.

In AboutFragment, onCreateView sets tvAppWebsiteUrl's text to a literal display form of the site. The click handler, under the R.id.tvAppWebsiteUrl case and only when Utility.isNetworkAvailable passes, builds an ACTION_VIEW intent from a second literal with the full http scheme. Because the two strings are separate and written inline, they can fall out of step with each other and with wherever else the app keeps its endpoints. The project already keeps addresses in ServiceUrls, so I'll reference constants there instead of adding new literals in the fragment.

Two constants are needed, not one. The label shows a bare host without a scheme, while Uri.parse needs a full URL, or the intent may not resolve to a browser. So I'll add APP_WEB_URL_SHOWING for the label and APP_WEB_URL for the intent, and ServiceUrls has to gain both. A check should confirm that the label text equals the display constant and that tapping it launches an intent whose data is the full URL.